The hand-written response adapters refer to nested mutation types by names that no longer exist. The upload-CV result adapter, for example, expects UploadUserCvMutation.UploadUserCvResult, but the mutation now exposes its result type as UploadUserCvMutation.UploadUserCv, so the module does not compile. The adapters should line up with the current type names so that parsing mutation responses builds again.

ApiResultAdapter3 is typed as an Adapter over UploadUserCvMutation.UploadUserCvResult. It reads data, error, isSuccess and warning, and it builds the result with named arguments, forcing isSuccess with !!. The mutation class now names its nested result after the field, UploadUserCv, and names the top-level wrapper Data. The old name no longer resolves, so this adapter's type parameter, its fromJson return type, its constructor call and its toJson parameter all break.

The fix is a pure rename in those four places. Parsing stays as it is: the FIELD_NAMES order matches the when branches, and because the constructor call uses named arguments, argument order cannot silently shift. I could add a typealias for the old name instead, but that keeps two names for one type, so renaming is cleaner. The same drift hits the other adapters too: UploadCvAdapter needs the new names, the bookmark, vote, work-preference and image-profile result adapters need theirs, and any callers still using the old names need a look. After the rename, a round-trip test through toJson and fromJson should pin the field mapping, along with a case where isSuccess is absent and the adapter still throws.